Every login test in LoginJobsTest ends the same way. It waits up to 20 seconds until the app is back on MainFragment and CacheUtil reports a login. Several tests then also check that the cached user's phone is TestServer.PHONE and that the Mine screen shows "欧气满满". This tail is copied by hand into six or more tests. Changing the timeout or the "logged in" condition means editing each copy, and a test can easily drift out of step with the others. I want the finish condition and the seeded-user checks written once, with every test's behaviour left exactly as it is.

Today the code login test, the password login test, the WeChat login test, the register test, the forgot-password/change-password flow and the final SMS-code flow each end with the same call: TestServer.waitUntil(20000) checking that TestServer.currentFragment(app) is MainFragment and CacheUtil.isLogin(). Three tests log in as the seeded account: code login, WeChat login and password login. Code login and WeChat login both follow the wait with assertEquals(TestServer.PHONE, CacheUtil.getUser()!!.phone) and assertEquals("欧气满满", mineName(app)). Password login checks only the Mine name, not the phone. The register test checks a freshly generated phone instead of the seeded one.

The duplicated code makes the suite harder to change safely. Raising the timeout or tightening what "logged in on main" means would require edits in every copy, and missing one gives inconsistent tests.

I'll add two private helpers at the bottom of the class. The first is awaitLoggedInOnMain(app), which holds only the 20-second wait. The second is assertSeededUserOnMain(app), which calls that wait and then asserts the seeded phone and the Mine name. I'm keeping them separate rather than folding the assertions into one helper because the tests need different things. Register asserts its own phone and then calls loginByPwd. The password-change flow goes on to open Mine and Settings. The last SMS flow stops at the wait. A single combined helper would force the seeded-user assertions onto flows where they are wrong.

For the password login test, I'm not switching it to assertSeededUserOnMain, even though it logs in as TestServer.PHONE. That would quietly add a phone assertion it never made. It will call awaitLoggedInOnMain and keep its own mineName check, so its behaviour stays identical. The register test's 600 ms idle before the wait also has to stay where it is, because afterLogin is posted 500 ms later. Only the wait after it moves into the helper.

Nothing outside this class needs to change. There is no new test to write; the existing tests are the check. The refactor is correct if every test still passes with the same assertions, and if each flow still waits 20 seconds on the exact same MainFragment-and-isLogin condition as before.